Many request methods in our network helper class take arguments whose names don't match what they carry. Examples include unm for a page number, imeil for a channel name or game id, gameTitle or gameName for a gid, statusInt or code for a type, and kefuType for a cps id. Several Javadoc comments exist only to warn about these mismatches. Callers keep passing the wrong thing because the signatures mislead them. Please make each argument's name say what is actually sent. The keys and values the server receives must stay exactly as they are.

Right now each of these methods except requestDealsellYZM clears the shared parameter map, and each puts its arguments under fixed server keys such as "pagecode", "gid", "type", "cpsname", "cid", "cpsId", "groupid", "device_type", "deviceType", "is_success" and "val". Many of the argument names have nothing to do with those keys. requestAllGame, getStandAlone and requestH5AllGameMessage take unm and send it as "pagecode". getUpdateUrl takes imeil and sends it as "cpsname". getAnaswerCount takes imeil and sends it as "gid". requestGameDetailServerUrl takes pageCode and sends it as "gid", which is the opposite of what the name suggests. getRankingType takes kefuType and sends it as "cpsId". uploadInvateResult takes appTClick and clickRecord for "type" and "is_success". The homepage methods take APPID or APPid and send it as "cpsname". Comments like "the imeil argument is sent as cpsname" only exist to make up for the misleading names.

The root cause is simply naming. The server contract is set by the keys, and those must not move. So the fix is to rename each parameter after the key or concept it fills: pageCode, gid, cid, cpsName, cpsId, type, deviceType, groupId, shareType, isSuccess and val. Each body then puts the renamed variable under the same key as before. I could have left the names alone and added more Javadoc, which is what the existing comments already try to do, but the warnings are easy to miss at call sites. A self-describing signature is better. For the same reason, the comments whose only job was explaining a mismatch can go. Comments that carry other facts stay, trimmed where needed. These include the "abc"/"crack" key note, the capital-N "cpsName" key in getShowType, the camel-case "phoneType" key, remark being sent as "describe", the null-edition throw in getGiftDetail, and the "-1" sentinel in deleteSearchGame.

Java passes arguments by position, so renaming parameters does not affect compilation or behaviour at the call sites. I don't expect other files to need edits. Still, the callers are worth a look. If something now reads getGameDetailsMessageUrl(gid, …) while the caller passes a title, that mismatch was there before too, but now it is visible and should be checked rather than assumed correct.

A few edge cases need care. In getGiftDetail the old name gid was wrong, because the value goes out as "cid", so it becomes cid. deleteSearchGame keeps its equals("-1") check on the renamed argument, so a null still throws there, and the comment says so under the new name. getBuyList now uses deviceType for the camel-case "deviceType" key, while getJpushUrl uses deviceType for "device_type". The two keys still differ even though the parameter names match. In getGameHeji and getZhuanFu, naming the argument type must not clash with anything the body relies on. I'll confirm the class has no field of the same name that these bodies read. requestDealsellYZM builds its own LinkedHashMap, and its literal "6" for "type" is untouched.

Beyond renaming, I'm not changing any endpoint, the choice between POST and GET, or any fixed value such as AppService.phoneType, "android", or the agent id from APPUtil. The H5 and edition branching also stays where it is.

A test should pin the wire format. For a representative set of methods, including requestAllGame, getUpdateUrl, getAnaswerCount, uploadInvateResult, getGiftDetail with and without edition "4", deleteSearchGame with "-1" and with a real id, and getJpushUrl, it should capture the parameter map handed to OkHttpClientManager. It should then assert the exact keys, values and endpoint for given inputs. Those assertions should pass identically against the current code, which proves the rename is purely cosmetic.